Several methods in the CSW client use local variable names that look like type names or are misleading. In the capabilities setter, a list of operations is called `operation` and each element `tLcdOWSOperation`. In the capabilities parser, the decoded object is called `capabilities`, which hides the field of the same name. This makes the code harder to read and easy to misread during maintenance. I want these locals renamed to short names that say what they hold. Behaviour, exceptions and messages must stay exactly as they are.

Today the method that stores capabilities takes the operation list from the operations metadata and puts it in a local called `operation`. It then loops with an element variable named `tLcdOWSOperation`. For each element it merges the vendor parameters into the online resource through `TLinOperationUtil.includeVendorParametersInOnlineResourceSFCT`, then stores the operation keyed by its name. `parseCapabilities` holds its result in `tLcdCSWCapabilities`. It holds the decoder output in a local named `capabilities`, which shadows the instance field `capabilities` assigned in the method above. The method that looks up an operation by name and performs the request also uses `tLcdOWSOperation` for the looked-up operation.

The problem is readability, not behaviour. A singular name for a list and a class-cased name for an element invert what a reader expects. The shadowed `capabilities` is the worst of these. In `parseCapabilities`, a reader can easily take `capabilities` for the already-set field. A later edit could then update the wrong thing or compare against the wrong object.

I'll rename the list to `capabilitiesOperations` and the loop element to `operation`. In the parser, the result becomes `result` and the raw decoder output becomes `decoded`. In the request method, the looked-up operation becomes `operation`. I'm renaming locals rather than the field, because the field is the stable name other methods probably rely on. Renaming it would spread well beyond these methods. The new names mirror what each value is: the decoder's untyped output, the typed result, and one operation.

There are no edge cases that change. The null check on the looked-up operation still throws `UnsupportedOperationException` with the same message before any network call. The parser still returns the typed result, delegates service exceptions to `throwServiceException`, and throws `TLcdOWSDecodingException` with the same "Unexpected type for capabilities: " prefix followed by the decoded object. The catch block that rethrows server and decoding exceptions and wraps everything else is untouched. I need to be careful that every reference is renamed together, including the one in the error message string concatenation. Otherwise, where a rename misses a reference, the old identifier would now bind to the field instead of failing to compile. Nothing outside these methods needs to change, since all the names involved are local.

Existing tests should keep passing unchanged. Useful tests to confirm the refactor would check three things. First, decoding a capabilities document returns that object. Second, decoding an OWS exception surfaces as a server exception. Third, an unexpected decoded type produces a decoding exception whose message includes the object. A fourth test should check that requesting an operation absent from the capabilities throws `UnsupportedOperationException` without performing a request.